In the map legend dialog, the green pin label is built into a temporary local variable that is used only once, on the very next line, and then passed to setText. That variable adds noise. The label should be set directly, and it must keep exactly the same text and colour.

Today MapLegendDialog builds the green pin caption with String.format("%s / %s", ...). The two parts are the translations of "global:labels.public" and "global:labels.restricted". It stores the result in a local named str, and on the very next line passes str to greenPinView.setText. Nothing else reads str. The name tells a reader nothing, and the extra line only spreads one action across two statements. The same one-use temporary shows up in NotificationPopup, where messageText only holds item.title before setText, so I'm tidying both in the same sweep.

I'll inline the String.format call straight into setText and leave the format string, the translation keys and the argument order alone. I'm not touching anything else: the setTextColor call that follows, the other legend views and the builder setup stay as they are. Behaviour shouldn't change. If there's a dialog test, it should still find "public / restricted" in the translated form on tvGreenPin, in black.